The hit-detection loops give their loop variables cryptic or misspelled names. Examples are a single-letter `b` for a bubble, `cc` and `ee`, and `nemyFly` and `enemi` for enemies. These names make the collision code hard to read. Descriptive names are wanted across the projectile classes, with gameplay behaviour unchanged.

In ChongChong.checkBanTrungBongBong the loop walks lv.arrBongBongFly with a variable named `b`. For each non-null bubble not yet flagged isBongBongBiBanTrung2, it checks overlap with the pinwheel. On a hit it sets the flag, adds 50 to gameScore, calls ShowScore, removes the bubble from the list and plays the sound if enabled. The same kind of loop recurs in the arrow and pinwheel classes under names like `cc`, `ee`, `nemyFly` and `enemi`. So the same concept is spelled differently in each place, and in two spots a real word is misspelled.

I'm doing a pure rename and not a refactor. The names become bongBong, enemy, enemyFly and traiCay, matching the element types. I won't touch the remove-inside-for-each either. The existing comment says it is followed right away by a break, so the iterator is never advanced again, and restructuring that belongs in a separate change. Every use inside each loop body has to be renamed so nothing still refers to the old name. The compiler catches any I miss. No new test is needed, because behaviour is identical. The existing scoring and removal behaviour should simply still pass.